When the currency (difficulty) setting changes on the board screen, the sponsor and rating figures are rescaled, but the player's own club values (its price bonus, base value and rank bonus) stay at the old currency's amounts. Switching back to euro should restore the euro career's own-club sponsor values.

Today the difficulty change rescales bonusA, bonusB and baseRating. Each takes the value times difficultyFactors[pending] times 10, divides by difficultyFactors[difficultyLevel], and rounds with roundToTen before difficultyLevel moves to pending. The own-club fields ownPriceBonus, ownBaseValue and ownRankBonus are skipped. After a switch they are still in the previous currency, so they clash with the rescaled sponsor numbers.

The simplest consistent fix is to run those three fields through the same formula in the same place, before difficultyLevel is overwritten, so the old factor is still the divisor. I could instead recompute them from the club, but that would be a second path that diverges from how the others are handled. Rounding to ten on each step may drift on a round trip, so the test should check the value against the euro source. The existing currency test already steps to level 1. Stepping LEFT back to level 0 should leave GameCanvas.ownPriceBonus equal to MenuScreen.priceFor(club).